The end-to-end test for a resident's medical diagnosis (DiagnozaTest) stops once the diagnosis is complete and its assessment is listed. It never checks that the completed diagnosis can be printed. A broken printout would go unnoticed, even though staff rely on it. The test should also confirm that a completed diagnosis produces a real PDF document.

Right now the scenario defines a diagnosis with a scale, carries it out for a resident, and asserts two things: that `listaOcen` holds one assessment and that the realisation's status is `StatusRealizacjiDiagnozy.KOMPLETNA`. The print action for a diagnosis is never exercised, so a failure in report generation would pass unseen. I'm doing the same for the nursing qualification test, so the two flows get matching print coverage.

I'll extend the existing test instead of writing a new one, because it already has `idRealizacji` and a completed diagnosis, which is exactly what a printout needs. Next I'll roundtrip to `/medyczni/diagnoza/wydruk/WydrukDiagnozy.action` with `diagnozaRealizacja.id` and `typWydruku` set to PDF, then run the `generuj` event. The parameter names and the event probably match the action's bindings, but that needs a look. Checking that the response's first four bytes read "%PDF" in ISO-8859-1 proves a real PDF came out, without being brittle about its contents. I'll also update the class Javadoc to mention printing.